Property pages in the VTO sheet cannot react when the sheet's object changes, so they show stale data until reopened. Pages that want these notifications need a common way to receive them. The show-SQL mode check should also be readable from outside a page's subclass hierarchy.

Right now VtoPropertyPage gives pages helpers such as getIsShowSQLMode and handleCorbaException. Each mode query returns false until the page is attached to a VtoPropertySheet. There is no hook for changes to the sheet's object. A page that wants updates would have to write its own propertyChange and repeat the wiring. Elsewhere TreeProxy is becoming a PropertyChangeListener with an empty propertyChange, so listening is spreading in this codebase. I'll give the base class a public propertyChange that wraps the single event in an array and passes it to a protected, empty-by-default handleProperyChanges. The spelling of that name is odd, but subclasses will override it as written, so it must stay exactly as it is.

I'm choosing an array hook over a single-event override so that a sheet could later deliver batched events through the same method. The base class will not declare PropertyChangeListener. Pages opt in by declaring it themselves, and I'll say so in a comment. getIsShowSQLMode becomes public, probably because listeners or the sheet need to ask for it. Registering and unregistering listeners probably belongs in the sheet, which still needs a look. A test should check that one event reaches the override as a single-element array, and that pages which don't override it ignore the event.